The pin board job test checks that saving a board writes a picture of the right size and aspect ratio, but it never checks what happens when one of the pinned photos is deleted from storage before the user presses Save. In that case the saved picture should still contain every other pin rather than failing or coming out blank. That expectation is not recorded anywhere, so a regression would go unnoticed. The job test should cover this case.

The job test already walks from Home's Pin tile to the pin board, presses Save, and inspects the resulting save intent and the written pin picture: its longest side is 2048 and its ratio matches the "c_ratio" extra. It holds the list of pins, each a PinEntity with getImageFile(), and the save intent. What it does not cover is a pin whose backing file has gone missing by the time the export runs. I want to record that the exporter skips the missing photo and still draws the remaining ones. I am not changing the exporter here, only covering its behaviour.

To compare outcomes I need to run the export myself twice with different files present. I add a small helper that calls PinImageExporter.getInstance().exportPin(save, null) and decodes the returned path with BitmapFactory. The saver runs this export off the main thread, and the exporter probably expects that (it may block waiting on work posted elsewhere), so the helper wraps the call in a FutureTask, starts it on a plain Thread and waits on get(). Calling it directly on the test thread would be simpler, but it would not match how the saver really calls it and could hang.

The assertion has to tell "other pins drawn" apart from "nothing drawn". I delete the first pin's file, asserting the delete succeeds, and export. Then I delete every pin file and export again to get a baseline with no photos. If the first picture is not sameAs the second, the remaining pins must have reached the image. This needs assertFalse. I compare against a real empty export rather than a hand-built blank bitmap, because the background and size depend on the board.